The Robolectric tests for the setup and call screens repeat boilerplate. The setup-screen test reads a view's background resource through its own inline shadow chain, even though the call-screen test already has a helper that does exactly this. The call-end test also keeps a throwaway local variable and an import that exist only for it. The tests should check the same things with less repetition.

CallScreensTest has a private static pictureOf(Activity, int). It returns the resource id a view's background was created from, via shadowOf(...getBackground()).getCreatedFromResId(). SetupScreenTest spells out that same chain inline to assert that omage_camera shows R.drawable.eline. Both tests appear to sit in one package, so I can drop private from pictureOf and call CallScreensTest.pictureOf from SetupScreenTest. That is smaller than adding a new shared utility class, and the assertion still checks the same expected drawable and view id.

In endStopsClipAndCloses, the local MediaPlayer clip only names activity.mediaPlayer_ghost before the click on end_lcall. Reading the field directly inside the assertion is simpler, and it lets the MediaPlayer import go. One thing to check is whether the end handler replaces or nulls the field. If it does, reading the field after the click would inspect a different object or fail. The test should still pin down a STOPPED shadow state and isFinishing() after the end click.